Several names in the game screen and pickup code mislead readers. The HP and MP pickup bonuses claim to raise "rage" and "spirit", but they actually grow the base widths of the life and qi bars. Other fields have the same problem: loader, timer, stage, state and endingText. The names should say what each value really is, with behaviour unchanged, so the HUD, the pickups and save state are easier to follow.

In the pickup handler, case 4 raises max HP by 200, heals 200, and then calls host.addRage(15). Case 5 raises max ammo by 120, adds 120, and calls host.addSpirit(12). The fields these names refer to are rageBarWidth and spiritBarWidth on GameScreen, and they start at 24 and 18, the same starting values as hpBarWidth and mpBarWidth. The test suite already treats them as "bar bases". So I'm renaming them to hpBarBase and mpBarBase, and the helpers to growHpBarBase and growMpBarBase. I'm not inventing new rage or spirit mechanics, because nothing in the code backs those up.

This is a pure rename, so the amounts 15 and 12 and the spark calls stay exactly as they are. At the same time I'm fixing the other misleading names. loader becomes statSheet, timer becomes guideHint, and stage becomes itemPickups. DialogBox.state becomes hostageIndex, which lets me drop the comment explaining that it was really an index. The HudTest references to the fields need updating too, including the reflection lookup on itemPickups. The existing pickup and save/load tests should still pass unchanged in value.